Several names in the topic detail screen say something different from what their variables hold, which makes the paging and the description toggle harder to follow. The counter of the next page to request is called a "size", and so is the total number of pages. The flag for the description toggle reads as "expanded" when it is actually true while the text is collapsed. Rename these so each name matches its meaning, with no change in behaviour. This is part of a wider cleanup of misspelled and vague names elsewhere in the app.

Today the activity keeps `currentPageSize`, which starts at 1 and goes up by one after each successful load. Its own comment calls it the number of the next page to request. `totalPageSize` starts at 0 and is filled by the `PageFetcher` callback with the total page count. The load method only starts a `TopicResourceTask` when the page counter is 1 or not greater than the total. Before execution it copies the counter into a local string called `currentpage`, which would differ from the renamed field only by case. `isExpand` starts true, and the more-button handler treats true as "collapsed, so expand on this tap". The name reads the opposite way from how it is used.

I'll rename the fields to `currentPage` and `totalPages`. That way a comparison like `currentPage <= totalPages` reads as what it is: a page number checked against a page count. I'll drop the local string and pass `String.valueOf(currentPage)` straight to `execute`, which removes the near-duplicate name. For the toggle, I rename the flag instead of flipping its meaning. Inverting the boolean and swapping the branches would also make the name fit, but it would touch the logic for no gain. With `isFolded`, the initial value, both assignments and the branch order all stay exactly as they are. I'm leaving the `totalSize` parameter of `fetchPageInfo` alone, because it belongs to the `PageFetcher` interface's method signature.

All three fields are private, so every reference should be inside this class. I still need to search the class for leftover uses: the increment in the success path, the load guard, the fetcher and the click handler. The same pass covers other files. `remveSelectItem` in `InstallMustAdapter` is public, so its callers probably need updating too. `titlle` in `CustomDialog`, `contetxt` in the `BannerLayout` constructor and its javadoc, and the vague `vs` and `tempIndex` locals there are local-only renames.

Nothing observable should change, so a test should pin down the existing behaviour. The first load must request page "1" even while the total is still 0. Later loads should request the next number only after a success, and nothing should be requested once the counter passes the reported total. A load while a task is still running should be dropped. On the more button, the first tap should lift the line limit and show the fold icon, and the second tap should go back to three lines and the expand icon.